In the article detail screen, the side navigation drawer that lists the articles does not point at the article being read. It should reflect the current article's place in the list, so readers can see where they are and move between neighbouring articles.

When the fragment builds Menu_Navigation_Drawer_Article, it passes ListOfArticle together with article.getID(). That value is the article's identifier, not its index in ListOfArticle. The drawer probably treats its third argument as a position, so it marks the wrong entry. With large IDs it could also go past the end of the list. The fragment already holds article_pos, the article's position in the list it was given, so I pass that instead. Looking up the index by scanning ListOfArticle for a matching ID would also work, but it is pointless when the position is already known.

Passing article_pos is only correct if it indexes the same ListOfArticle the drawer receives. The activity reads that list from the intent's "articles" extra, and I still need to confirm that the positions line up. In the activity, the explicit cast on getParcelableArrayListExtra goes away, because Class_Article is Parcelable and the result can be assigned directly. A test should open an article whose ID differs from its position and check that the drawer marks the entry at that position.